The check-in screen has three rough edges. A member who taps check-in while standing away from the gym sometimes gets no feedback at all. A member whose phone has location on but has not yet found a position gets stuck, because the check-in never goes through even once a fix arrives. And opening the check-in screen without its membership data crashes the app instead of showing the error view. We want a clear "not at the gym" message every time, a check-in that finishes once a position comes in, and the error view for the no-data case. Tests should cover all three.

There are three gaps in GeoCheckInActivity. In the location check, one branch has an inner condition that can fail, and when it does the outer else never runs, so no toast appears. Only the outer else currently calls showToast with not_at_gym_location. I'll add the same toast to the inner branch so every refusal says why. When the location settings callback returns status code 0, the code just breaks. Settings are fine there, but there may still be no position, so nothing ever triggers markGeoCheckIn. In that case the activity should request location updates so the first fix it gets drives the check-in. hasQrCode also dereferences checkInData without checking it. When the activity starts with no extras, checkInData is probably null and updateViewVisibility crashes. A null guard sends that path down the "no QR code" route.

In the test class, the existing test where the member stands away from the gym only checks that the activity is not finishing and that attendanceCount() is 0. That passes even when the member sees nothing. I'll also assert that the latest toast equals geo.getString(R.string.not_at_gym_location), which covers the silent branch.

For the waiting case, standAt currently does everything in one step. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location. I need the same setup minus the last known position. I'll split it into a locationOn helper that returns the LocationManager and an at(lat, lng) helper that builds a timestamped Location. standAt then becomes a short composition of the two, so the existing tests keep their behaviour. The new test takes a screen from geoCheckInFrom(launch(CheckInListingActivity.class)), taps geo_checkin_btn with nothing known, and then calls simulateLocation at CENTRE_LAT/CENTRE_LNG on the shadow manager. Simulated locations only reach listeners registered on the LocationManager. So the test passes only if the activity's update request actually goes through that manager. I still need to check that requestLocationUpdates registers there and not through some other provider, or the test will hang. The test then waits for geo::isFinishing with waitUntil and expects exactly one attendance row.

For the no-data case, the test builds GeoCheckInActivity directly with Robolectric.buildActivity and no intent. It runs setup, pause, stop and resume so that visibility is recomputed on a second resume as well as the first. It then expects qr_code_error_ll to be shown and scanner_layout not to be shown. This pins down both parts: no crash, and the error view rather than a scanner. That needs the org.robolectric.Robolectric import.

The local settle() helper idles the main looper in 100 ms steps with 50 ms sleeps, twenty rounds in all. It belongs with the other shared driver helpers, so it moves into AppDriver, probably unchanged, and gets statically imported here. The Looper and Duration imports then go unused and can be dropped. AppDriver has to gain settle before this compiles, and any other test that copies the helper could switch to it too.

There are edge cases to think through. If updates are requested, a stale or far-off first fix should go through the same distance check and produce the new toast rather than a check-in. The listener should also be removed once the activity finishes, so repeated fixes don't create duplicate attendance rows. The count of exactly one in the new test partly guards against that.